The delete, pin and add-to-favorites callbacks are typed against `okhttp3.at`. That name is unclear and is not the response body type the OkHttp API exposes, so these callbacks are hard to read and may not build against the real library. They should use the proper raw response body type that the Retrofit calls return, and their behavior should stay as it is.

`DeleteStockCallback` implements `Callback<at>`, imports `okhttp3.at`, and types `onResponse` and `onFailure` with `Call<at>` and `Response<at>`. The body is never read. `onResponse` only checks `ApiClient.isSuccessCode(response.code())` and then works with `pressedPosition`, the adapters and the popup. `onFailure` shows a toast and reads the throwable's message. So the type argument only matters for compiling and for matching the service method's return type. `okhttp3.ResponseBody` is the public type for an unparsed body, so I'll switch to it here and keep every statement in the method bodies as it is. The early return when the row is gone and the skipped popup dismissal on a null message stay unchanged.

The same rename has to happen in `DeleteCallback`, `PinStockCallback` and `BigDataAddCallback`. The Retrofit service interface methods these callbacks are passed to probably declare `Call<at>` too, so they need to become `Call<ResponseBody>` together. Otherwise `enqueue` won't type-check. Any other `okhttp3.at` references need a search. A build that compiles these classes against stock OkHttp, plus a quick check that delete success and failure still toast and update the lists, covers the change.